The individual-news list builds its request chain with unclear one-letter calls (b, a, b) and delivers results through handleResult. The module is moving to the standard RxJava subscribeOn/observeOn/subscribe chain with results in onNext, and this fragment should follow so it builds and loads news as before.

Today the fragment unsubscribes any active newsSubscription, then asks getSinaTouZiApi for getIndividualNewsList with the market code and pageCursor. It chains .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(...) with an NBSubscriber whose success callback is handleResult. The one-letter names are unclear, and sibling presenters and activities are switching to subscribeOn, observeOn and subscribe with onNext. So this call site probably has to match whatever NBSubscriber and the Observable type now expose, or it stops compiling.

I'll keep the meaning: the work runs on the io scheduler and is observed on the main thread. The existing onRequestError override stays. The body moves unchanged from handleResult into onNext: it still hides the loading footer and still checks isSuccess and a non-null result. The existing early-return path still leaves loadingMore true, and I am not changing that here. I still need to check that NBSubscriber's onNext does no hidden work that handleResult used to do. A test should confirm that a successful page adds items and hides the footer, and that an error still goes through onRequestError.